The scratchpad tool window fails to open for a project that has no project file, such as the default project, because building its title needs the project file's name. It should still open and fall back to the project's name, for example "Version 2.0.0 [default]".

Right now the title block calls myProject.getProjectFile().getNameWithoutExtension() unconditionally. When getProjectFile() returns null, that call throws a NullPointerException. This happens right after registerToolWindow, so the tool window is registered but never gets its title, and setup probably goes wrong from there. A demo.ipr file gives "Version 2.0.0 [demo]", and that output should stay exactly as it is when a file exists.

The smallest fix is a null check on getProjectFile() that falls back to myProject.getName(). I'm keeping it inline in the existing name computation rather than adding a helper. I'll update the comment above it so the fallback is documented. Other code that calls getProjectFile() probably deserves a look for the same assumption. The test should build an IdeProject with a null project file and assert the title is "Version 2.0.0 [default]". That pins down both that nothing throws and that the fallback name is the one used.